The setting for how often an interstitial ad appears during navigation is named `retryLimit`, which suggests a retry count rather than an ad cadence. Anyone tuning ad frequency is misled. Rename it to something that says what it controls, with no change to ad behaviour.

Every navigation path bumps the static `AppUtils.sharedCounter` and compares it with `AppConfig.retryLimit`. This happens in the tabs panel click handler, the list, PDF, wallpaper, category and panel adapters, and the news detail launcher. When the counter equals that value, it resets to 0 and tries an interstitial before starting the activity. So the value is really "every Nth navigation shows an ad", not a retry limit. I'm renaming it to `AppConfig.interstitialFrequency` and leaving the comparison logic alone. The extra `<=` test is redundant but harmless, and it is out of scope here.

The field declaration in `AppConfig` has to change along with every reader, including the nested `if` in this tabs adapter. The comments that cite the old name with worked examples need updating too. I still need to grep for other users of `retryLimit`, such as remote-config keys, to make sure none are missed. A test should confirm that with a value of 3, the third shared click across adapters attempts an ad and resets the counter.